Restoring a backup currently deletes the existing database before the backed-up copy is written. If the copy fails partway, the user is left with no database or a broken one. The current database should stay intact until the restored copy is fully written.

Today, when RestoreTask meets an archive entry whose name equals databasePath's name and the lowest bit of i is set, it first calls baseContext.deleteDatabase on the path. It then streams the entry straight into databasePath. Any exception in the copy loop, from a truncated archive or an I/O error, leaves the old data gone and a partial file in its place. Moving the delete later in that branch would not help, because writing straight to the real path still risks a half-written database. So I write the entry to a sibling file, databasePath plus ".tmp". Only after the stream closes without error do I delete the database and rename the temporary file into place.

The swap should happen only for the database entry. Other entries already write to their final file, which the variable file probably holds. So the swap runs only when outputFile differs from it. A test should restore from a corrupt or truncated archive and check that the original database is unchanged. It should also check that a good archive still replaces it.